The names in the golf menu code no longer describe what they hold. The main-menu entry that opens the high-score screens is named as if it chose a game mode. The list it opens is called a game-mode list, but picking an entry sets the score board type. The index that remembers which row of the score list was picked is named after a hole, not a rank. Anyone reading the score-browsing flow is misled. Rename these so the code matches what each one does. Nothing the user sees or how the menus behave should change.

The menu flow for browsing saved scores works like this now. The main menu appends an item whose label is held in MODE_LABEL, read from Messages.get(10). Selecting it resets scoreModeIndex and opens buildGameModeList(). That builds an implicit List titled with Tables.intToString(66), with two entries from Tables.intToString(74) and (73). Choosing an entry in gameModeList sets boardType to the selected index plus one. The comment there already says the board is chosen for the score screens that follow. Further on, buildScoreList() fills scoreList, and picking a row stores the selection in holeIndex. That value then indexes currentScoreTable()[gameMode][holeIndex] to decide whether the slot has a nonzero total, and it is passed to buildHoleForm. When the list is rebuilt, setSelectedIndex(holeIndex, true) restores the cursor.

The problem is only the names. gameModeList does not choose a game mode; it chooses which score board to view. holeIndex is not a hole number; it is the row, or rank, in the score list, and it sits right next to code that handles real hole numbers such as startHole. MODE_LABEL is the main-menu entry that leads into scores. A maintainer reading the handler can easily believe this branch configures play, or that holeIndex feeds into hole selection. The names need to describe the score-browsing path.

I plan a pure rename. MODE_LABEL becomes SCORES_LABEL, gameModeList becomes scoreCourseList, buildGameModeList becomes buildScoreCourseList, and holeIndex becomes rankIndex. Each name needs changing everywhere it appears: the field declarations, the main-menu dispatch and the append in the menu builder, the builder body itself, the commandAction branch that compares currentScreen, and the four uses of the score-row index plus the setSelectedIndex call in buildScoreList. The string keys stay the same (Messages.get(10), Tables.intToString(66), 74, 73), so the displayed text does not change. While I am in the selection handlers, I will drop the redundant ((List)...) casts on courseList and the renamed list. Both are already declared as List, so the cast adds nothing.

I am keeping the scope tight on purpose. scoreModeIndex, modeIndex and gameMode also carry "mode" wording, and gameMode is assigned from scoreModeIndex just before the score list is built. Those could arguably be renamed too. But gameMode indexes the score table and probably has uses elsewhere in gameplay, so renaming it risks spreading the change beyond the score-browsing path. I leave those alone for now. I also keep the local array named modes inside the builder unchanged.

The rename carries some risk of its own. A stray reference left with the old name would fail to compile, so the compiler catches misses. The subtler risk is an accidental swap, such as renaming holeIndex in one place but confusing it with a true hole variable like startHole. I will make sure only the score-row uses change. rankIndex must still be reset to 0 when a board is picked, so the list opens at the top. The identity comparisons currentScreen == scoreCourseList must still refer to the same field the builder assigns. Otherwise the handler would silently skip that branch.

Since behaviour should be identical, a test mainly needs to pin down the navigation. Choosing the scores item from the main menu should show the two-entry list. Picking each entry should set boardType to 1 or 2 and lead to the score list. Selecting a row should open the hole form with trackScore true only when that slot's total is above zero. Going back should restore the highlighted row, and the selection in the course list should still map to courseNumber as before.